When the oximeter sends a five-minute step frame out of sequence during a data download, the SDK does nothing with it and never asks for the block again. The download should recover by re-requesting the block, so the user still gets their step data.

In `DeviceSession`, the branch that reads a step frame only acts when the frame checks out. Any other frame drops through to `break` without sending anything. Probably nothing more then arrives, and the session waits on its timeout. The -26 case already recovers from a similar state: it sleeps 100 ms, rewinds `spo2Count` by `maxRetries`, resets `maxRetries` to 10, clears `byteQueue`, resends `Command.requestEcgData(2)`, sets `connectFailCode` and restarts the connect timeout. I'll mirror that exact sequence in a new else branch rather than invent another retry scheme, so both failure paths behave the same.

Clearing the queue raises a problem. The readers check `isEmpty()` and then `poll()`, and a clear between those two calls would unbox a null. So each reader will poll once and treat null as empty. Its `running` flag becomes volatile so `halt()` is seen. `sleepMillis` should also restore the interrupt rather than swallow it. The test should feed one bad frame, then a good one on the retry, and check that only the good block is reported, once, followed by "end".